Several test classes each carry their own copy of the loop that makes two users friends by pushing Store.Friend records straight into the stub store. One test class even borrows the helper of another unrelated test. The copies can drift from how the stub server really creates friendships. Tests should share one befriending helper that follows the server's own logic.

Today CreateMemorialHallTest keeps a static befriend(store, a, b). It builds a Store.Friend in each direction by hand, setting id, userId, friendUserId and createTime, and adds it to store.friends. FamilyTreeTest and FamilyShareTest call that helper across classes. FriendsTest and CommunityActivityTest each hold the same loop again. Three copies of one loop invite drift, and none of them goes through the stub server's own friendship code. So if FriendApi ever sets more fields or keeps an index, the test fixtures quietly fall out of step.

I'll make CommunityActivityTest.befriend, which is already public, the single shared helper and have it call FriendApi.befriend once for each direction. Then I delete the copy here and point the call in this test at CommunityActivityTest. FriendsTest, FamilyTreeTest and FamilyShareTest need the same redirect and the import. Callers already hold the store lock, and that should stay so. The helper must still produce a two-way friendship: the existing tests, such as the admin friend here and the family-share cases, should pass unchanged as the check.